The test class for the picture-in-picture activity has two tests that walk the same path: open effects, go back, pick an effect, confirm the dialog and wait for the foreground layer to re-render. One of them exists only to check that the foreground shows the inverted photo through the mask. That check should live inside the existing confirm-dialog test rather than in a separate test that repeats the same setup, so the suite stays smaller and faster.

Right now foregroundEffectRendersAfterConfirm taps effects_button, presses backbutton, takes a snapshot of blur1, clicks item 20 in effects_recyler, answers "Yes,change it!", idles the main looper for 700 ms and waits for blur1 to change. Then it checks pixel (5,5) against the inverted, scaled source photo, within 2 for red and green, and calls assertHole against the mask. confirmDialogBranches already reaches the same state. After its second dialog it clicks "Yes,change it!", idles 700 ms and waits for blur1 to differ from before. So the render-after-confirm part is run twice.

I'm folding the pixel and hole assertions into confirmDialogBranches right after that wait, and I'm deleting the standalone test. I'm not keeping the separate test and pulling the setup into a helper, because the branch test would still drive a second full render. One flow is enough, and checking the result there pins down exactly what confirming produces. A comment will note that the foreground shows the inverted photo, mode 21, through the mask. That effect is probably the one the branch test picks before its confirm, and I need to check that before relying on it.

Order matters. The assertions have to run before the test captures `inverted` and clicks item 17, since confirming clears previewDirty and the next effect renders straight away. If the assertions ran after that, they would be reading a different bitmap. Nothing else in the file needs to change, because path, mask, shown and assertHole are already there.